The preference readers in SharedPrefs carry a stray "2" suffix (getInt2, getString2, getBoolean2) that says nothing about what they do. Callers across the app and tests should read preferences by plain names (getInt, getString, getBoolean), with behavior and defaults unchanged.

SharedPrefs has three synchronized static readers, getInt2, getString2 and getBoolean2. Each opens the "config" preferences file and returns the stored value, or the caller's default when the key has never been written. The "2" suffix is unclear; it probably implies a first version that isn't the one to use. I want plain names, so I'm only renaming the three methods. The bodies stay as they are, including getString's use of MODE_MULTI_PROCESS where the other two use MODE_PRIVATE. I'm not reworking that here, so this stays a pure rename.

Every caller needs updating in the same step or the build breaks. That covers FloatButtonService, FloatImageButton, FloatViewToolBar, FloatViewSwitch, AppListAdapter, DimensUtils, ShortcutLauncher, and the Robolectric tests (FloatButtonTest, SettingsScreensTest, ControlsTest). Other files probably call them too, so I'll grep for the old names. I also need to check that the class has no other method whose signature would clash with the new ones. No new test is needed. The existing assertions on stored position, state, tool, theme and package name should keep passing under the new names.